Many list screens in the app, such as news, club news, club matches, TV programs, game points and month rating, decide whether to fetch the next page or reload by comparing an item's object type against the bare number 8. Nobody reading that knows it means "loader row". The check should read by name, consistently across screens, so a future change to the loader's type can't leave one screen silently broken.

In RPLNewsFragment two places test getObjectType() == 8. One is the branch for a list of size one, where a lone loader triggers getData(news_type) while a lone Empty or error item is kept. The other is the scroll listener, which calls mPresenter.getNextNews() when the last visible position is the final index and that item is the loader and the presenter isn't already loading. Comments explain what 8 means because the code can't. The same literal shows up in the other fragments with the same trailing-loader pattern. Some compare with ==, and MonthRatingFragment uses != to return early.

I'll refer to a named constant, ObjectTypes.LOADER, in models.V2 next to Loader, and import it in each fragment. It has to equal 8 exactly, or every pagination check stops firing. So I'll verify that Loader's getObjectType actually returns that value, and probably have Loader use the constant too so the two can't drift. Behaviour doesn't change otherwise: the bounds and load-state guards stay as they are. A unit test should pin new Loader().getObjectType() to ObjectTypes.LOADER. A scroll test would confirm that getNextNews runs only when the trailing item is the loader.